The bottom navigation menu registers a receiver for the "BROADCAST_UPGRADE_USER" broadcast every time the view is created and never unregisters it. When the view leaves the screen, the receiver stays registered against the context, which leaks it and can keep the view alive. The badge should keep refreshing on that broadcast while the menu is on screen. The view should stop listening once it is detached and listen again if it is attached once more.

Right now initViews calls context.registerReceiver with a fresh LoginStateReceiver and an IntentFilter for "BROADCAST_UPGRADE_USER". Nothing holds a reference to that receiver, so it can never be unregistered. Each time the view is created, another receiver is registered against the context, and each one probably keeps the view reachable. I'll store a single receiver in a field, loginStateReceiver, and track whether it is registered with isReceiverRegistered. That way registration can be undone. I'm keeping the registration in initViews so the behaviour at creation time doesn't change. I'll mark the flag there too.

In onDetachedFromWindow I unregister when the flag is set, then clear it, and only then call super. In onAttachedToWindow, after super, I register again only if the flag is clear. The first attach follows init's registration, so the flag stops a double register. Without the guard, unregisterReceiver would throw on a receiver that isn't registered. The guard also covers a view that is detached and attached repeatedly, for example inside a reused layout. Tests should check that there is exactly one registration after creation plus attach. They should also check that detach unregisters and that re-attach registers again. Finally, a broadcast after detach should no longer reach the receiver.